ViewInfo's JSON field mappings use an annotation whose name and package are unclear (u648_2), so nobody can tell which serializer honours them. The mappings ischeck, viewcount, needviewcount, needlogindays, loginday and ismultiple should be declared the standard Gson way. Every key must stay exactly the same.

ViewInfo maps six fields to lowercase JSON keys with @u648_2 imported from u648.u3cc5.u4fd.u348c. The other fields (todayViewCount, flag, message, isMeetViewCount) carry no annotation and rely on their field names. It is unclear what that annotation type is. The sibling models in app.reward.model (ActionSetting, PlatformInfo, MultipleInfo, WithdrawItem) use the same import. So do the common_library models, under a slightly different package, and a few others use JsonKey or SerializedKey. I'm moving all of them to com.google.gson.annotations.SerializedName rather than keeping a local alias, so any Gson instance honours the keys directly.

The key strings have to stay character for character, misspellings included, such as addtional in CheckInModel. The Parcelable order stays as it is. A test should deserialize a sample payload into ViewInfo and check that isCheck, viewCount, needViewCount, needLoginDays, loginDay and isMultiple fill in, with isCheck staying null when its key is absent. It should also check that WithdrawItem.additional nests correctly.